Registering callbacks on futures goes through a set of differently named FutureCallbacks helpers: addFailureCallback, logOnFailure, handleFailure, addLifecycleCallback(s), addCallbacks, and unclear ones like m and n. Several of them do the same thing. Callers should use one consistent, readable naming so intent is obvious at each call site.

In this presenter, two fire-and-forget tasks go through taskRunner.submit on SameThreadExecutor.INSTANCE: the RecentEffectIdUpdate and the PresetIntensityUpdate. Each attaches a LoggingCallback via FutureCallbacks.addFailureCallback. Elsewhere the same pattern of "attach a logger to a future" appears as logOnFailure, handleFailure or the opaque m. The plain callback registration also appears under several names: addCallbacks, addLifecycleCallback(s) and n. I want to settle on two names. One is addLoggingCallback for the log-only case. The other is an overloaded addCallback for the cases that take an executor or a lifecycle owner plus error and success consumers.

Here I only switch both calls to addLoggingCallback. The arguments stay the same, so behaviour should not change, as long as the helper being renamed to addLoggingCallback really matches the semantics of addFailureCallback. I need to check that before folding the aliases together. Every other caller of the old names also has to move in the same step, or the build breaks. I also need to check that the addCallback overloads taking a LifecycleOwner and an Executor don't resolve ambiguously. Tests should pin down that a failed future still reaches the LoggingCallback and that a successful one does nothing extra.